The read-only ticket screen and its sibling ticket classes refer to layout ids and strings through separate holder classes, and to dates and weekdays through single-letter types whose meaning is unclear. This makes the code hard to read and keeps it apart from the app's own resources and from a standard date library. The screen should look up every view, title, label, toast and error message through the app's generated resource class, and should use the ThreeTen backport's day-of-week, date and date-time types. The screen should show exactly what it shows today.

Today the read-only activity fills its views in one long setup block. It finds about twenty-five views through IdRes constants: the main layout, date, delivery, jackpot rows, participation and duration fields, cost row, save and cancel buttons, and four color selectors. It reads every displayed text through StringRes constants passed to Texts.getText, Texts.formatText, setText, AppUtils.showToastRes and the ErrorDialog. Date values have the types b_2 for the lottery's weekday array, f_2 for the participation range and first participation, and e_2 for the next drawing. What these types are is unclear from the names alone, and so is what IdRes and StringRes resolve to.

The need comes from that opacity. A reader can't tell that weekdays is an array of days of the week, or that dateCurrency is a local date-time in the lottery zone, without tracing the types. The resource holders sit in packages apart from the app. Other screens are being moved to the app's own R class, for example the editable ticket activity and the charge dialog. The Ticket model is also moving its fields to LocalDate, LocalDateTime and DayOfWeek. So this activity has to follow, or its assignments from getWeekdays, getParticipationRange via ZoneTimeUtil.toLotteryZone, and getNextDrawing stop matching the model's types.

I'll import de.callavan.lotto.R and map each IdRes constant to R.id and each StringRes constant to R.string under the same name. I'll swap the four single-letter imports for org.threeten.bp DayOfWeek, LocalDate, LocalDateTime and LocalTime. I considered keeping the holder classes as thin aliases over R. That would leave two ways to name one resource, and the other files in this change drop them too, so a direct switch keeps things consistent. Behaviour is meant to stay the same. The hasWeekdays check on weekdays.length, the color selector order 0 to 3, the null-comment handling for fixed draws, and the duration unit choice all keep their logic. Only the identifiers and types change.

Some edge cases need care. The DISPLAY_COLOR_3 local still holds an int, so it takes R.id.ticket_ro_view_display_color3 directly. The weekday check boxes are looked up only inside the hasWeekdays branch and stay null otherwise, so their ids move inside that branch. In onClick the toasts for the cost info and last-participation info buttons must keep pointing at the same strings. In the save failure path, ErrorDialog must still get the ticket_activity_save_ticket_failed string.

Two spots around first participation still need a look. The deadline local is still typed as g, and firstParticipation is built through a static call named a on LocalDateTime. Whether these line up with the ThreeTen API, and whether the new LocalTime import is what deadline should become, has to be checked against what getDrawingDeadline now returns. I also need to make sure that every R.id and R.string name used here exists in the app's resources under that exact name. That includes the misc_duration_jackpot_hunt and ticket_readonly_* strings. Drawing.formatDate and AppUtils.formatDateRelative must also accept LocalDateTime.

A test should open the read-only screen for several tickets and check that the output is the same as before: a fixed-draw ticket with and without a comment, an unlimited ticket with subscription interval 0, 1 and above 1, a jackpot-hunt ticket, and one with a minimum jackpot. It should also pin down that the weekday boxes appear only when the lottery has more than one weekday. It should check that the title, the cost suffix per week or for x weeks, and the info toasts show the right localized text.